When a user opts in through the guided opt-in screen, the concierge activity underneath is usually stopped with its state saved. On opt-in, the concierge tries to switch its content to the feed while its state is saved. That fragment transaction can't be committed safely then, so the switch can crash or be lost. The concierge should instead show the feed once the user returns to it. The guided opt-in flow test should copy the real lifecycle so it covers this case.

Today the flow test starts the concierge, presents the guided opt-in and keeps the concierge resumed the whole time. It then asserts that the concierge already shows FeedHolderFragment right after the benefits "next" tap. That is not what happens on a device. An activity hidden behind another one is paused, stopped and has its instance state saved. So when the opt-in result arrives, ConciergeFragment's show(type) goes through childFragmentManager while isStateSaved is true. A commit there throws, or the content change never happens.

The fix in the fragment is to remember the requested DisplayType when the child manager's state is saved and apply it in onStart. I prefer this over committing allowing state loss. A state-loss commit could be dropped on restore and leave the concierge on the opt-in screen. Deferring keeps the ordinary displayType check intact. If several switches arrive while stopped, only the last one is kept, which is the one that matters. Each call to show that gets past the isAdded guard either clears or resets the pending type, so onStart replays only the last one set. The isAdded guard still comes first.

In the test I keep the ActivityController from ConsentHost.startNext. After presenting the guided opt-in I drive the concierge through pause, stop and saveInstanceState with a fresh Bundle. I drop the premature feed assertion while the concierge is hidden. After the guided flow finishes, I restart and resume the concierge controller. Only then do I assert it shows FeedHolderFragment. That pins down that the deferred switch is applied on return and nothing crashes while the state is saved.